When the logger configuration file is missing, or the path points to a directory, reading the config should fail with the config-file-not-found message. Today that message probably gets replaced by a generic read error, so callers cannot tell a missing file from a broken one.

In readConfig I build a File from strConfigFileLocation and check objFile.isFile() before handing it to Betwixt's BeanReader. That check throws a ConfigReadWriteException carrying ConfigConstants.CONFIG_FILE_NOT_FOUND, but it sits inside the try block that wraps the parse. The catch clauses still need a look, but they probably catch broadly and rethrow with a different message, which would swallow the not-found text. I could add a dedicated catch that rethrows ConfigReadWriteException unchanged. Moving the check above the try is simpler, though, and the exception then cannot be caught by anything meant only for parse failures.

The condition and the message stay exactly as they are, so a directory still counts as not found. The method already declares ConfigReadWriteException, so the signature stays the same. A test should call readConfig on a nonexistent file inside a fresh temp directory and assert that the exception message equals CONFIG_FILE_NOT_FOUND. A write-then-read round trip also guards the normal path.